The title screen's "more apps" button opens the developer's store page through an unclear helper, `a.a.a.b.a_2.a`, and the save-data fields and methods carry confusing names. The code should read clearly, use the standard support-library call for starting activities, and still behave exactly as it does now.

In the title scene's button handler, the code builds an ACTION_VIEW intent for the store page and starts it through `a.a.a.b.a_2.a(appContext, intent, null)`. I can't tell what that helper does from its name. The arguments match `ContextCompat.startActivity(context, intent, options)`, so I'll call that instead and import `android.support.v4.content.ContextCompat`. The null options argument stays. If `appContext` is an application context, starting an activity may need FLAG_ACTIVITY_NEW_TASK, so that needs a look. In the phase-5 fade-out, the loop over six entries resets the button layer and state arrays. Those fields are being renamed from `gButtonLayers`/`gButtonStates` to `layers`/`states`.

The rename belongs to the save-data class, where `pause`/`resume` also become `pauseMusic`/`resumeMusic`. ProjectMain's lifecycle callbacks need updating to match, and any other callers of the old names need checking. A test should confirm that the store intent still launches and that all six layer and state entries reset to 0 when a new game starts.